MainActivity still casts the results of findViewById explicitly when it looks up the ad banner and the recycler view. With current SDKs these casts are redundant, and lint and the IDE flag them. Those warnings should go away, and the lookups should read cleanly with no change in behavior.

In onCreate, MainActivity looks up the ad banner with findViewById and casts the result to AdView. It does the same for the grid, casting the result to RecyclerView. findViewById is generic in recent platform and AppCompat versions and infers its return type from the assignment target. That makes both casts redundant, and they are the reason for the warnings. Since mAdView and recyclerView are already declared with the right types, I can drop the casts and the compiler will infer the same types. I'll also tidy the spacing around the recyclerView assignment while I'm there.

This is purely cosmetic. The ad request, the GridLayoutManager with three columns and the adapter setup stay as they are. The one thing to confirm is that the compile SDK is at least 26, where the generic signature exists. Otherwise the build breaks. No new test is needed. It is enough that the activity still builds and inflates with the banner and the grid showing.